The main map screen's bike-detail panel state is shared across every instance of the activity. When the activity is recreated, the panel can refuse to slide or slide twice. Geofences registered for the service area also outlive the screen. Each screen should track its own panel state and clean up its fences when it is destroyed.

In MainActivity, bikeDetailShown is a static field. setBikeDetailShown uses it to stop each slide from running twice, because show and hide animate by the current offset. Being static, it survives the activity. A new instance after rotation or a relaunch inherits the old value while its own layoutBikeDetail starts in its default place. The guard then skips a needed show, or it lets a hide move a panel that never slid in. Making the field per-instance ties the guard to the view it protects. Resetting the static field in onCreate would also work, but it would still be shared if two instances overlap. The comment in setBikeDetailShown should stop calling the flag static.

In onDestroy, only mapView.onDestroy is torn down alongside the timers. The geofences added through geoFenceClient stay registered after the activity is gone. So I call geoFenceClient.removeGeoFence right after the map is destroyed. It is still worth checking that geoFenceClient is always initialized by then. A test should recreate the activity with the panel open and check that it shows and hides exactly once.